ByteArrayValue, the ASN.1 string type that encodes under tag 19, still uses opaque single-letter names: it extends j0, implements q0, and calls helpers such as t06.a and j06.a. The related ASN.1 classes (tagged objects, octet strings, generalized time) now use descriptive names. This class needs the same descriptive base type and method names so it compiles against them and reads consistently. Its behaviour must not change.

Today ByteArrayValue extends j0 and implements q0. Its overrides are A (not constructed), h (string form via t06.a), hashCode (via rq.o), s (equality against another j0), v (writes tag 19 through rx6.n) and w (length as 1 + j06.a(length) + length). Sibling classes such as MessageField and the new DerOctetString override isConstructed, encode and encodedLength, the new Asn1GeneralizedTime also overrides asn1Equals on ASN1Parser, and DerOctetString writes through Asn1OutputStream.writeEncoded. So this class has to move to the same names, or its overrides will no longer line up with the base class.

I rename the base types to ASN1Parser and ValueMarker, and the overrides to isConstructed, getString, asn1Equals, encode and encodedLength. The helper calls become StringUtil.bytesToString, CryptoUtils.hashBytes, Asn1OutputStream.writeEncoded and LengthUtil.lengthFieldSize. DerOctetString already computes its length with LengthUtil.lengthFieldSize. The logic stays exactly the same: tag 19, a primitive encoding, the same length formula, and equality only with another ByteArrayValue. toString still delegates to the string form.

The length-formula comment still mentions j06.a, so I should probably update it as well. Other callers of the old names still need a look. A test should pin down that encode output and encodedLength are unchanged, for example for a 10-byte value. It should also check that asn1Equals is false for null and for other types.